When the sexual activity statistics page has no sex in the selected range, the orgasm probability and average labels show only their bare captions, with no number. Users read that as missing data. Every figure should show 0 instead: "0%" for probability and "0 times a week" for the averages.

Today the probability is 100*orgasm/sex. With no sex that is 0/0, which gives NaN. Both the >=100 and >0 comparisons are false for NaN, so probability_of_orgasm keeps whatever text it had, which is just the label. The sex_average branch only runs when sex is above zero, and orgasm_average only when orgasm is above zero, so those labels also stay bare. I could guard the division explicitly. But adding an else to the inner >0 check covers NaN and exact zero together with one "0%" message. Plain else branches on the sex and orgasm checks then write "0" followed by times_a_week. I also need to update the comment that says the text is left as it was.

The existing empty-database test asserts the bare labels, so I will rename it. It should now pin the exact strings: the orgasm_probability caption with " 0%", and the sexual_intimacy and orgasm captions each with " 0 " and times_a_week. It should also still check that values_list is empty.